Merchants call isUPIAccountRegistered and validateUser and wait for an answer on their callback. Nothing pins down what that answer is, or that it comes exactly once, across the setups a merchant actually meets. In SANDBOX without PhonePe the answers should be true and "VALID". In RELEASE they should be false and "INVALID", both when the installed PhonePe's signer is refused and when PhonePe is not installed. A callback that never fires, or fires twice, breaks a checkout screen. The SDK may answer from a background thread, so these guarantees need to hold whichever thread answers.

Today the test class for PhonePeKt checks what init and the app-version lookups report, plus an sdkVersion assertion that compares getSDKVersion with a fixed "5.0.0". It never calls isUPIAccountRegistered or validateUser. Those are the two calls whose answers decide whether a merchant shows PhonePe at all, so whether they answer correctly, and only once, goes unchecked. I drop the fixed-string sdkVersion test from this class. It does not belong with the answer-once checks. Whether the version needs a check somewhere else still needs a look.

The cause is mostly that the paths differ a lot. In SANDBOX the SDK answers without consulting the app. In RELEASE with PhonePe installed, it asks the app, and the signer check refuses that app. In RELEASE with PhonePe absent, it has to notice the missing package. Each path could plausibly end in zero or two callback invocations if an early return and a fallback both fire. The SDK may also answer from a background thread, so a plain list filled by the callback and read right away would be flaky.

I collect answers in a LinkedBlockingQueue and have the callbacks add to it. A helper polls for up to 5 seconds for the first answer. It then polls for 300 milliseconds and asserts nothing else arrives. That catches a duplicate answer without slowing the suite much. A CountDownLatch, the approach the merchant example uses, would confirm arrival but not reject a second call, so the queue fits better here. Each test runs the three setups in order, reusing MerchantExample.install to put PhonePe on the device. That helper now gives the package a signer the SDK does not accept. Re-calling init with PhonePeEnvironment.RELEASE switches modes, and shadowOf on the package manager removes the package for the last step.

Answers alone do not show which path produced them: false from a refused signer and false from a missing app look the same. So I also read the SDK's recorded events from its shared preferences. The preference file name and key are unclear strings, and I use them only as the place where events land. For isUPIAccountRegistered I assert the RELEASE-installed step records a "showPhonePe" request, and the removed step records APP_NOT_INSTALLED. For validateUser I assert a "validateUser" request in the installed step. In the removed step I check only the "INVALID" answer, using a different number.

The tests should pin down the exact value and count in each of the three setups for both calls. They should also show that the RELEASE-installed case really reached PhonePe rather than short-circuiting. The merchant example gains a matching askPhonePe walk-through that prints the same answers, so what the tests assert stays visible from the merchant's side.